Screens that call our request helper expect a fuller callback lifecycle than it gives them. With no network, they only ever get onStart, so they can't react to the lost connection or clear loading state. After a request ends, whether it succeeded, failed or hit an expired session, there is no single "finished" notice and no error hook alongside onFailure. Some screens also call the helper as request or send, not post.

The helper's use of the HTTP library relies on unclear member names, which makes it hard to follow; it should be written against the library's readable API.

Right now sendRequest checks DeviceUtil.isNetworkConnected first. With no connection, it calls only callback.onStart and returns, so callers have learned to read onStart as "no network". When a request goes out, a success response is parsed into a JSONObject. If isSessionExpired flags it, the caller gets onFailure with an ApiException. Otherwise the caller gets onSuccess. A parse exception, a library error, or an exception thrown while setting the request off each call onFailure directly, and each does its own null check on the callback. Nothing tells a screen that the request is over, so every screen has to work out completion from whichever hook happened to fire.

The library calls are also hard to read. The request type, the get and post factories, params, tag, the common-headers accessor, header put and execute all go through unclear names like b_2.a, b_2.b, a and b. I'll move them to OkGo.get and OkGo.post, BaseRequest, params, tag, getCommonHeaders, HttpHeaders.put, headers and execute with a StringCallback that overrides onSuccess and onError. The behaviour should stay the same: parameters first, then the context as tag, then headers. A header failure is still swallowed, and the request still goes out.

For the lifecycle, I'll give JsonCallback the hooks the screens override: onError, onFinish, onNoNetwork, onNetworkUnavailable and onNetworkError. Each defaults to doing nothing, so existing subclasses don't break. With no network, the order is onStart, then the three network hooks, then onFinish. I'm keeping onStart first so screens that still treat it as the no-network signal keep working, and I'll update the comment to match. For failures, I could add onError and onFinish at each of the four failure sites, but they would drift apart. A single private fail helper that runs onFailure, onError and onFinish in that order, and does the null check once, keeps every failure path the same. Session expiry, parse errors, library errors and execution exceptions all go through it. On success, onFinish follows onSuccess.

There is one edge case to think through. onSuccess runs inside the try, so if a caller's onSuccess throws, the catch sends the exception through fail. The screen then sees onFailure and onError after a partial onSuccess. onFinish still fires exactly once, because the throw skips the onFinish on the success path. When execute throws synchronously, fail gets null call and response, as onFailure already does today. Each path ends in exactly one onFinish, and a null callback is still fine.

The screens that call XRequest.request or XRequest.send need those names to exist, so I'll add both as thin aliases for post. The other places that use the library need the same move: HttpUtils, which builds its own headers, and FileUploadRequest, whose upload methods take the old callback type. Their signatures change to StringCallback, so every caller passing a file callback will need updating, and those still need a look.

A test should pin down the exact order for each path. With no network it is onStart, then onNoNetwork, onNetworkUnavailable and onNetworkError, then onFinish, and the request never goes out. A normal success is onSuccess then onFinish. An expired session is onFailure with the ApiException, then onError, then onFinish, and onSuccess is never called. A library error or a body that won't parse gives the failure sequence. onFinish should fire once in every case, and a null callback should not crash. The tests should also check that request and send hit the same URL and parameters as post.